Some parameter and variable names in the monitoring and call code do not match what they hold. For example, the fifth argument of the manual reading save is called "bradypnea" when it carries the selected breathing type. Rename them so the code reads correctly and is easier to maintain.

In MonitoringViewModel, saveReading takes a last parameter named bradypnea and passes it straight into the ManualMonitoring constructor. The value is probably the chosen entry from the respiration options, a kind of breathing. Bradypnea is only one such kind, so the name suggests a flag or one condition. I'm renaming the parameter to breathingType in both the signature and the constructor call. Argument order and the sendReading request stay the same, and callers pass values by position, so they need no edits.

The same mismatch runs through related code. CVApplication's createInserts fills lists under names that don't match their contents, for example the respiration array stored as bloodPressure. ContactsViewModel names the logged-in user's ID technicianId. AutoReadService uses callback parameters like i and o. I'll rename all of these the same way. Since nothing changes behaviour, a compile and the existing tests should be enough, plus a check that the reading sent still carries the breathing value in the same place.